HTTP result codes are written as bare numbers across the code, such as 100 for a successful push fetch and 106 for a local upload failure. Readers can't tell what each number means. I want these codes referred to by meaningful names everywhere, with no change in behaviour.

In AlarmReceiver.onRefreshUi, a notification fires only when the tag is REQUEST_TAG_NEWSPAPER_PUSH and the code is the literal 100. In that case a PushUtil is created and updateAndNotify is called with mContext and mData. The comment above the switch repeats the bare 100. SendStatusRunnable.imageUpload passes a bare 106 to onRefreshUiError in two places: when the path is null or empty, and when image processing fails. The numbers are scattered, and nothing ties them to their meaning or to each other.

I'm using the named constants STATUS_OK and ERROR_LOCAL_ERROR from HttpReturnCode in the task package, not an enum. Case labels in a switch over an int need compile-time constants, so these have to be static final ints holding 100 and 106. That keeps behaviour identical. I'll update the comments too, and other call sites that use these literals probably need the same replacement. A test should check that code 100 on the push tag still triggers the notification and that other codes do not.